In the live room, pressing any key other than an intercepted back press, such as a volume key, makes the card fragment release its resources even though the viewer stays in the room. After that, a card drag that is in progress no longer ends when the screen turns off, so the drag state and the floating drag image can be left behind. Only leaving the room should release those resources. Other keys should leave the card panel fully working.

Right now `dispatchKeyEvent` in `TGAPlayerLiveActivity` has two special cases. Back with a visible card panel hides the panel, and back in fullscreen leaves fullscreen. Every other event goes to `super`, and first it calls `cardFragment.releaseResources()`. `TxPlayerLiveActivity` has the same pattern in its final else branch. So a volume key press counts as "leaving the room". Probably one of the things released is whatever reacts to `Intent.ACTION_SCREEN_OFF` by ending a drag, and I still need to confirm that in the fragment. Once it is gone, turning the screen off mid-drag leaves `inDragMode` set and `dragImage` in place.

The fallthrough comment says every event that falls through releases the card fragment's resources, but only leaving the room should, so I'll limit the call in both activities to `KeyEvent.KEYCODE_BACK`. I considered re-registering after each release or making release idempotent, but either one hides the real mistake: treating every key as an exit. Back events that reach the fallthrough, including the back key's ACTION_UP, still release as before, so leaving the room keeps its cleanup. Other keys now reach `super` without touching the fragment. I'll update both comments to match.

In `CardsTest`, right after the existing drag checks, I'll dispatch a volume-up ACTION_DOWN. Then I'll start a drag on "暴击卡" that stays held, using ACTION_MOVE as the release argument to `drag`, and assert `grid.inDragMode` is true. Next I'll send a screen-off broadcast, idle the main looper, and assert the drag has ended and `dragImage` is null. The later ACTION_UP drag then checks that cards still work afterwards. The `drag` javadoc needs a note for the held-finger case.